The custom upgrade dialogs are written against unclear local interfaces, DialogFactory and DownloadDialogCreator, instead of the version-check library's own callback for custom version dialogs. The upgrade prompts should plug into that library callback directly, so the builder uses them as intended.

Right now UpgradeDialogFactory implements DialogFactory and overrides createDialog(context, data). The main activity does something similar with an anonymous DownloadDialogCreator passed to builder.a(...). Both take a Context and a UIData and return a Dialog. That is the same shape as the library's CustomVersionDialogListener with getCustomVersionDialog. The local interfaces only add an extra layer with unclear names. I'll have both places implement CustomVersionDialogListener directly and rename the override. The dialog bodies stay as they are, including the version-gap logic. That logic removes the dots and parses with toLong or parseLong, so it still throws if a version string holds anything other than digits and dots.

The signature has to match exactly. That means a nullable Context in Kotlin and the same UIData type, or the override won't compile. I'll swap the imports to match. I still need to check that builder.a accepts the library listener type. I also need to find any other users of DialogFactory or DownloadDialogCreator before those can go. A test should check that the builder invokes getCustomVersionDialog and shows the upgrade dialog. It should also confirm the forced-upgrade decision still comes out the same for a pair of sample versions.